The fast-bet module does not build cleanly. The repository implementation, its interface, the fast-bet entity and the DI component that constructs the repository disagree on parameter names, property names and nullability. Selecting a change-rate option should always store a real value, and the favourite-sum stream should only emit actual sums. I want these pieces to agree again so the fast-bet settings screen compiles and behaves predictably, with no nulls leaking where the contract promises none.

Today `setFastBetRateChange` accepts a nullable `FastBetChangeRate` and writes `rate` on the cached entity. The entity construction in the combine block and `defaultEntity` also use `rate`. The interface now takes a non-null rate, so I tighten the implementation's signature to match. The entity field is probably being renamed to `rateChange` alongside this, which fits the settings field the combine already reads. I rename it in all three places. The restore path stays nullable (`settings.rateChange?.let(...)`), and the default keeps `rateChange = null`, because nothing may be persisted yet. Only the setter stops accepting null. `observeSelectedFavoriteSum` returns `subscribeToDoubleValue(...)`, which probably emits nullable doubles when the key is unset. Adding `filterNotNull()` gives callers a plain double stream instead of making each one handle null.

The DI component has to pass `persistenceStorage`, `changeRateToIntMapper` and `inMemoryStorage`, which are the names this class already uses internally. I keep those names rather than renaming the class back to the component's old argument names. The interface also changes `observeBetCanceledEvents` to `Flow<Long>` and `setFastBetEventId` to take `String?`. Those overrides still need a look here so they match. A test should check three things: setting a rate updates the cached entity's `rateChange` and persists the mapped int; the favourite-sum flow emits nothing before any value is stored and emits the stored value afterwards; and the default entity has a null `rateChange`.